The stored user-book JSON is read everywhere through an unclearly named static helper, `c_2.g()` and `c_2.a`, in the `com.bumptech.glide` package. That package name suggests an image-loading library, not app preferences. MyBetsFragment and the odds adapters depend on it, which makes the code hard to follow. User-book access should sit behind a clearly named preferences accessor alongside the app's other prefs, with behaviour unchanged.

MyBetsFragment parses the user book twice, once for the matched bets and once for the unmatched bets. Both times it calls `fromJson(c_2.g(), UserBookData.class)` and then dereferences `.data.bet` or `.data.bfbet` with no null check. The odds adapters read the book the same way. They also register and unregister their preference listeners on `c_2.a`, which is probably the SharedPreferences that hold the book. The JSON source is a one-letter method on a class in an unrelated-looking package. That hides where the data lives and couples app logic to that class.

I plan a `UserBookStore` in the `prefs` package. It exposes `getUserBookJson()` for the string and `prefs` for listener registration, so callers keep the same get-then-parse and register/unregister pattern. Wrapping only the string read keeps Gson parsing and null handling at each call site. That matters because callers treat null differently: CasinoBetPresenter and BetPlacementDialog check for null, while MyBetsFragment does not. I leave that as it is. `AppPrefs` also moves from `app.prefs` to `prefs`, so its import here changes. The theme JSON read gets a similarly named `ThemePrefs` accessor. MarketOddsAdapter2's listener field becomes the shared `UserBookChangeListener` type. Every other reader of `c_2.g()`/`c_2.a` needs updating, so I should search the rest of the project. A test should check that `getUserBookJson()` returns exactly what is stored under the old key, and that listeners registered on `UserBookStore.prefs` still fire when the book changes.